The push notification test starts NotificationService directly, right after bringing up the stub server. It never goes through the app's own login. That means it does not prove what users depend on: after a normal login, the service the app starts itself registers with the push server, delivers a notification that opens the right detail screen, acknowledges it, and reconnects after the server drops it. Rewrite the test so it follows the real path: log in as a user, let the app start the service, and then check delivery, acknowledgement and reconnection.

Right now the test runs under RobolectricTestRunner and starts the stub with ReplacementServer.start().xmpp. It then calls Robolectric.buildService(NotificationService.class).create() with no intent at all. It also carries its own await helper, which idles the main looper and polls up to 300 times at 100 ms, returning once the value is non-null and not false. Because of this, the service is created in a state the app never produces: no login has happened, and the start intent the app would send is missing. A pass here says little about the path a real user takes.

The project has a shared AppTestBase. It offers a login helper that returns the landing activity, a server field that holds the stub servers, and a waitUntil helper for polling. I'll extend it. Then the test starts from login("demo", "demo1234"), and the local await and the stub start-up code go away. That keeps the looper and polling behaviour the same as in the other tests. I expect waitUntil to take a boolean condition, so every check becomes a predicate: push returning non-null, the notification list being non-empty, acks containing the id.

After login, UINavi starts NotificationService. Robolectric only records startService calls and does not run them, so I look up the recorded intent in shadowOf(navi).getAllStartedServices(). I match it on the component class name and build the service with that exact intent. The alternative is to keep building the service with no intent, which the old code suggests. I'm not doing that, because it would skip whatever the app passes in, and that start intent is the point of the new test. If UINavi stops starting the service, findFirst().get() throws, and that failure is the signal I want.

The lambda has to capture the push id for the later ack check. So I store it in a one-element array, assigning it inside the waitUntil condition. The NotificationManager now comes from the activity rather than RuntimeEnvironment. The detail screen is still built from the saved content intent, and the test still checks text_noti_08. The old test typed the detail as NotiDetailActivity, but Activity is enough for findViewById.

The reconnect step needs care. The comment says ReconnectThread logs in again after 10 s. A push made right after the drop might fail, or it might race with stale state. I'd rather sleep 10000 ms explicitly and then poll until push succeeds. Otherwise the whole wait depends on whatever timeout waitUntil has, and it might run out before the reconnect lands. It makes the test slow, but it matches how the client really behaves.

In the end the test should pin down four things. The logged-in app starts the service. The service registers the xun account so the server can reach AppContext.getXunNumber(). A notification is posted with the title 到账通知, and its content intent opens the detail screen showing 收款100.00元. The push is acknowledged, and after a server-side drop the same account comes back and can receive pushes again. No production code needs to change. I should still check that AppTestBase's server exposes xmpp and that waitUntil's signature fits these predicates.